The game test harness renders frames much more slowly and with more memory churn than it should. Every frame the game draws gets a fresh Canvas. Every frame a test reads is a full bitmap copy, which the test then probes pixel by pixel through bitmap calls. Over a test that reads many frames this wastes time and allocations.

Frame capture should reuse the same storage between frames. Tests and the launcher should get a frame's pixels as plain row-by-row data they can index directly. They must still be sure the frame was drawn wholly after they asked for it.

Right now the surface holder keeps two bitmaps, `shown` and `drawn`. `lockCanvas` wraps `drawn` in a new Canvas on every call. `unlockCanvasAndPost` swaps the two references and bumps `posted`. `nextFrame` waits until `posted` has advanced by two, so a whole frame has been drawn after the call. It then returns `shown.copy(...)`. The copy is needed because the drawer swaps the references and draws into the other one straight away. The result is one Canvas per drawn frame and one full bitmap per read frame. `GameHost.pixel` then calls `getPixel` on that copy for each probe.

I want to fix the two buffers and their canvases once, in `create`, and keep only an index, `drawing`. Posting flips that index instead of swapping references, and `lockCanvas` hands back the cached canvas for the current index. For reading, I copy the shown buffer, `buffers[1 - drawing]`, into one preallocated int array with `getPixels` and return that array. The copy still happens under the holder's lock, and `unlockCanvasAndPost` is synchronized, so the index can't flip mid-read. The drawer only touches the other buffer. I could instead keep returning a Bitmap and reuse one destination bitmap. But the callers mostly want raw pixel values, and indexing an int array is the cheaper path for them.

There are a few edge cases. The returned array is reused by the next `nextFrame` call, so no caller may hold an old frame and expect it to stay put. `GameHost.frame` is simply replaced on each read, which fits. Reusing one Canvas per buffer means any save or clip state the game leaves behind carries into later frames on that buffer. I believe the drawing code balances its saves, but that still needs a check. The layout listener used `shown == null` to decide whether the surface exists yet. With `shown` gone, `pixels == null` is the natural sentinel, since `create` assigns it. `getSurfaceFrame` can read its size from `buffers[0]`, because both buffers are the same size.

Callers have to change with this. `GameHost.frame` becomes an int array, and `pixel(x, y)` indexes it as `y * width + x`. The width comes from the game view, which should match the surface because `create` takes its size from the view's layout bounds. `GameLauncher` has to rebuild a Bitmap from the array and the view's dimensions before compressing it to PNG. The Bitmap import in `GameHost` goes away.

A test should confirm that the existing pixel checks in the game tests still pass unchanged. That shows the row-major indexing and the choice of shown buffer are right. It should also confirm that the launcher still writes a correct start image. If possible, a test should show that two consecutive reads each reflect a frame drawn after the call, not the one before it.